The Facebook-picture upload callback in registration profiling still reports its three analytics events (upload success, upload failure, download failure) through the old event API. Other call sites have moved to the newer analytics interface. This one should report the same events with the same upload time and result data, consistent with the rest of the codebase.

Right now PictureUploadCallback builds each AnalyticsEvent from its name alone. On upload success it attaches timeCost under "uploadTime" with addParam. On upload failure it passes the code and msg through setResult using resultCode and resultMsg. On download failure it passes only the message. The rest of the project is moving to a new event API. Elsewhere, events are built with a second constructor argument of 7, and they use putLong, putString and putResult with code and msg names. This callback is still on the old API, so it probably no longer compiles against the new one, or it reports events that differ from the others.

I'll move each event to AnalyticsEvent(name, 7). The timing becomes putLong(timeCost, "uploadTime"), keeping the value-first order used elsewhere. The results become putResult with named code and msg. The download-failure case passes msg only. report() stays as the send call. The logging, the postValue of fileId and the onResult invocations stay unchanged. A test should check the event names, the version value, the uploadTime value, and that the download-failure event has no code.